The camera view test checks the over-exposure warning from the settings popup, but it never checks the grid lines setting. Turning on "Grid lines" from the general settings should draw a grid over the live view. Nothing guards against that wiring breaking.

Today the test method opens the camera settings popup and turns on the over-exposure warning by sliding that row's value. Then it waits until the warning shows. The grid option sits beside it in the same general settings, so I can continue the same flow in the same popup. I tap the row for R.string.first_level_general_grid, idle, tap the "Grid lines" entry in the list that opens, and idle again. After that I read the grid view from the live view. The preview with id custom_camera_videopreview is an IxtetoCameraVideoPreview, and getIv_grids gives me its grid view, so I need that import.

I find the entry by its plain text and not a string resource. That probably matches how the list labels its options, but it is worth checking. The assertion should pin down that the grid view becomes VISIBLE, which is what the user actually sees. I use a fixed idle and not a waitFor. If the popup rebuilds as camera status arrives, as the other tests work around, this may need a retry.